The catch-list screen (TibCatchFragment) clears its adapter through a method called `c()`, and nobody reading the code can tell what that does. The same opaque call is repeated before every refresh: after a keyboard search, on the REFRESH_OWN_OPERATE event, when the search is cleared, and when leaving manage mode. I want the adapter's clear-state operation to have a name that says what it does. The fragment should keep behaving exactly as it does now.

Right now TibCatchFragment calls `adapter().c()` just before `onRefresh()` in four places. These are the IME search handler (only for unspecified or search actions that carry a key event), `refreshOwnOperate` (only when the data list has exactly one item), the block that hides the keyboard and later clears focus after 500 ms, and the manage-mode exit that posts CHANGE_GUANLI_STATUS. In each case the call reads as "reset the adapter's state before reloading." The name `c` says nothing, so even the comment in `refreshOwnOperate` has to repeat it literally. I'm renaming the operation to `reset()` on TibCatchAdapter or its base, and pointing every caller here at the new name.

I'm renaming rather than wrapping `c()` in a helper. A wrapper would leave two names for one thing, and the adapter itself is where the meaning belongs. The risk is in other files: the method probably lives in a shared base adapter, so every other caller of `c()` and every override have to move together, or the build breaks or an override silently stops being called. That still needs a look across the project. Behaviour must stay identical, including the one-item special case in `refreshOwnOperate`, which I'm leaving alone. A test should check that a search, clearing the search, and leaving manage mode each leave the adapter reset and then refreshed, just as before.